The splash screen no longer compiles against the current shared modules. The analytics event type and account events now live under different packages. The top-level init-response accessor in the network package and the context extension for toasts are gone. Several screens already hit the same breakage. The splash flow needs to build again with its behaviour unchanged: it still applies the configured primary colour from the boot settings and still shows the "failed to retrieve merchant with barcode" message on an account error event.

Right now SplashContent imports AnalyticsEvent from app.analytics, AccountEvents from app.events, getInitResponse from app.network, and showToast as a Context extension from app.utils. After a merchant ID is set, the non-barcode branch reads getInitResponse()?.appSettings and sets AppColors.primary from primaryColor. The error branch calls context.showToast(...). The other screens being fixed point at the same targets. The init response is read through NetworkPreference.initResponse as a property. AnalyticsEvent and AccountEvents come from the analytics and events packages. The toast helper is a plain showToast(context, message) imported from app.util.ImageFileLoader.

I'll follow those same targets here rather than adding a local shim or alias, so every screen reaches the init response and toasts the same way. Here the fields stay the same: appSettings.primaryColor is still what feeds AppColors.fromHex. That differs from the account deletion screen, which moves to merchantEmail, and the menu, which moves to menuItems. So I should check that primaryColor still exists on the current settings type. The null-safe chain has to stay, so that a missing init response still just skips the colour update. The other imports, getMerchantId, setMerchantId and setPageStatus, stay. A test should check two things: that a stored init response with a primary colour updates AppColors.primary after a scan, and that an ErrorEvent shows the failure string and hides the barcode scanner.